The minutes export dialog still leans on helpers and types whose names say nothing: a generic file-type class shared with unrelated code, and unclear one-letter calls for line height, list creation and pair access. That makes the dialog hard to read and keeps it tied to code the export feature should not depend on. I want the dialog to work on a file-type model that belongs to export and to use standard AndroidX and Kotlin calls. The sheet must look and behave as it does now: same rows, check marks, popup, padding and export result.

The dialog holds its list of choices in `fileTypes` and the current choice in `selectedFileType`, both typed as a broad `FileType`. The constructor, the static `getSelectedFileType`/`setSelectedFileType` accessors, the popup builder and `buildInlineFileTypeGroup` all use that type. The text views get their line height from `o8c.A(view, px)`. The file-type card wraps its row with `k91.k(layout)`. Pairs are read through fields `a` and `b`. What these helpers do can only be inferred from the call sites, and that gets in the way of every change to this screen.

I want a type scoped to export, `ExportFileType`, used everywhere the dialog touches file types. That covers the fields, the constructor parameters, the accessors, the loop variables, and the `Pair<ExportFileType, ImageView>` list that drives the inline check marks. I keep selection logic as it is. The inline group and the popup still compare by `equals` / `Intrinsics.areEqual`, and the new type needs to provide the same equality and a `label` field for this to keep working. Every caller that builds the dialog has to pass the new type, and the export callback has to read it. Those files need updating too.

For the helpers I use the platform-backed calls that clearly match the call sites. Line height becomes `TextViewCompat.setLineHeight` with the same dp values as before, 24 for labels, title and button and 18 for section titles. `k91.k(layout)` takes one view and feeds `buildCardDefaults` a list, so it becomes `CollectionsKt.listOf(layout)`. Pair access moves to `getFirst()`/`getSecond()`, which reads clearly and leaves behaviour alone. I prefer these over adding thin local wrappers, since a wrapper would only move the unclear name somewhere else.

A few call shapes also need tidying. `QNIconView` is built with `(context, null, 0, 6, null)`, which is a defaults-mask call. I switch to a plain one-argument constructor, and I still need to check that `QNIconView` exposes one. The window-insets listener is a separate `ExportDialogInsetsListener` class. A lambda that delegates to a static `applyInsets(this, view, insets)` keeps the logic in one place. The comment says the result must stay max(inset bottom, 34dp), so I have to confirm `applyInsets` does exactly that. The popup goes through `showActionPopup$default`. I route it to `showItemPopupDefaults` with the same arguments, and I need to check that this entry point exists in `ActionPopupKt` with a matching signature.

Edge cases. An empty `fileTypes` list must still give an empty card inline, and the popup path has its early return before building items. `updateOptionIcons` and `buildFormatOptions` use `Pair<Integer, …>` with `Number` unboxing, and that has to survive the accessor change. `setLineHeight` takes pixels, and `dpToPx` already returns those, so the values carry over without change. I also need to make sure no other code in the project still calls the old accessors with `FileType`.

Tests should pin down a few things. The initial check mark in the inline group follows the constructor's `initialFileType`. Picking another row moves the check so only the equal entry is visible and the rest are `INVISIBLE`. Popup items mark exactly the current selection. Text views report the expected line height. The content bottom padding is 34dp with no inset and grows to the inset when that is larger. The export callback should also receive the chosen `ExportFileType` unchanged.